The download button logic compares download statuses against bare numbers such as 489, 492, 200, 190 and 192. Readers cannot tell which state each number means, and a typo would go unnoticed. Each status check should instead refer to the download status by a readable name. Button behaviour and the status text shown to users must stay exactly the same.

In DownloadButtonController the button state comes from downInfo.status. For error statuses, the code picks cancelListener over resumeListener when the status is 489 or currentBytes is not above zero. It shows downInfo.errorMessage for 489 and 492, and DownloadStatus.getErrorText otherwise. The switch for non-error states handles 200 (completed), 190 (waiting) and 192 (running, showing speed and percent). The only documentation for these numbers is the branch bodies. GameDownloadView and GameDownloadManager use the same literals, plus 194, 195 and 196 in the view's status text.

DownloadStatus already owns the error classification and the error text, so it is the natural place to hold named values. I will refer to STATUS_CANNOT_RESUME, STATUS_FILE_ERROR, STATUS_SUCCESS, STATUS_PENDING and STATUS_RUNNING here, and to the waiting and queued names in the view. Switch case labels need compile-time constants, so these have to be static final ints, not an enum or methods. I still need to check that each constant's value equals the literal it replaces. That way the conditions, including the currentBytes fallback, keep the same meaning. A test should pin those values, and for each status it should check which listener, label and status text the button ends up with.